The option-select tip dialog crashes on the car layout. That layout adds no positive button, so disabling the positive button when the dialog is shown, or enabling it once an option is checked, dereferences a missing button. Both paths should work there without crashing, and the phone behaviour should stay unchanged.

When the dialog is shown, OptionSelectDialog calls getButton(-1) on shownTipDialog and disables that button until onCheckedDailog runs. Later, when an option is selected, the code checks only that shownTipDialog is non-null before calling getButton(-1).setEnabled(true). The existing comment already says the car layout adds no positive button, so getButton can probably return null there. Both call sites would then throw a NullPointerException: the first while the dialog is being shown, the second as soon as the user picks an option.

I'll guard both calls with a null check on getButton(-1). When the button is missing, there is nothing to gate, and the selection still updates the views as it does now. I'm not adding a positive button to the car layout, because the comment treats its absence as intended. A test should show the car variant and select an option without crashing, and on the normal layout it should confirm the button starts disabled and becomes enabled after a selection.